Times read from and written to ffmpeg are off whenever there are fractional seconds. ffmpeg writes a time such as 00:01:05.25, where the digits after the dot are hundredths of a second, but parseTime with a pattern like HH:mm:ss.SS reads them as 25 ms instead of 250 ms. formatTime makes the matching mistake when writing. Positions, durations and cut points should round-trip correctly as decimal fractions of a second.

Today parseTime hands the whole text to a UTC SimpleDateFormat, and formatTime formats through the same pattern. SimpleDateFormat treats S as a millisecond count, not a fraction. So ".25" under SS parses as 25 ms, and 250 ms formats as "250" rather than "25". Changing the patterns at the call sites would not help, because no SimpleDateFormat letter means "decimal fraction". So I handle the fraction myself. I split both the pattern and the text at their last dot. The part before the dot still goes through utcFormat, which keeps the hour, minute and second handling. The text after the dot is read with Double.parseDouble on "0" plus that text, times 1000, rounded. That gives ".25" as 250 and ".5" as 500, and longer fractions round to the nearest ms. A malformed fraction throws NumberFormatException, so I catch it with ParseException and keep returning 0. If either the pattern or the text has no dot, the old whole-string parse runs unchanged.

For formatting, I count the digits after the dot in the pattern. I scale ms % 1000 down to that many digits (at most three) and zero-pad it, using String.format with Locale.US. I still need to check that Locale is imported. A test should pin parseTime("HH:mm:ss.SS", "00:01:05.25") to 65250. It should also check that formatting 65250 with the same pattern gives back 00:01:05.25, that 5 ms becomes .00, and that null or garbage text yields 0.